The foreground/background test in MainActivityTest does too much setup of its own. It starts the manifest's content providers by hand, because Robolectric starts none. It builds and tears down its own MainActivity, and it idles the main looper itself. None of this is specific to the test: a real phone starts those providers with the process, and leaving the foreground is what ending the app means. The test harness should behave like a phone in both respects. Then this test, and any others that depend on process-level SDK hooks, can simply assert what the SDK observes.

Right now the test gets the package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each provider. This is the only way the SDK's provider-based initialisation runs, so ProcessLifecycleOwner tracks anything at all. The test then builds a MainActivity with Robolectric.buildActivity, checks that the process lifecycle is RESUMED, and checks that a unique "jp.valnerio.worker.api.log.SendLogWorker" work exists. It pauses, stops and destroys that activity, idles the main looper for one second so ProcessLifecycleOwner's delayed stop fires, and expects CREATED. Meanwhile the shared console opens its own screens, so the test creates a second activity beside the console's. It also knows things about provider startup that every test should get for free.

I'm moving provider startup into AppConsole's setup, right after it obtains the CustomApp and before any screen opens, so providers start in process order as on a device. AppConsole.stop currently only tears down `main`. I'll make it close every open screen until the screens collection is empty, then idle the main looper for a second before shutting down the worker executor. That way stop really means "the app leaves the foreground". The alternative is a helper the test calls explicitly, but that would leave other tests running without the SDK initialised, which is the gap I want to close.

The test then reduces to two parts. It asserts RESUMED and the queued log work using RuntimeEnvironment.getApplication(), which the console presumably already brought to the foreground. Then it calls console.stop() and asserts CREATED. That pins down both transitions. The test's name changes from "screen" to "app", and the now-unused imports go. Other tests that call stop() should be checked in case closing every screen changes what they expect. Starting providers in every test may also affect tests that assumed no SDK initialisation.